The crop screen uploads the cropped image through an upload layer whose classes and methods have single-letter or otherwise unclear names (a listener `a`, an engine `b`, an uploader `d_2`, info types `c_2` and `e_2`, and calls such as `a`, `b`, `h`, `j`, `k`). Nobody can tell which callback is progress, error or finish without digging. Other screens talk to the vendor VOD SDK directly. We want every screen that uploads media, this one included, to go through one in-app upload API with descriptive names, and the upload itself must behave exactly as it does now.

Right now `CropActivity` keeps a `presenter` field typed as `b` and builds a `d_2` in setup, handing it `uploadListener` through `b(...)`. When `showLogo` receives the `LogoUrlBean`, it creates an `e_2` parameter object, queues `imagePath` with `a(...)` and starts with `k()`. The listener is an anonymous `a` with five overrides, four of which take `c_2` info objects. `c` shows the loading dialog and passes the upload auth and address through `j`. `a(info, code, message)` hides the dialog and toasts the message. `b(info, l, l1)` logs progress. `d` finishes up. `e()` resumes using the upload auth through `h`. That mapping can only be worked out from how each method body behaves.

The need is readability and consistency. `PreviewActivity` uses the same unclear types. `CreateLiveActivity` and `PublishVideoActivity` import the Alibaba `VODUploadClient` and `VODUploadCallback` classes directly. Four screens doing the same job are written against two different vocabularies. I'm switching all of them to one set of app-level names in `app.vod.upload`: `UploadListener`, `UploadEngine`, `VodUploader`, and `model.UploadInfo` and `model.VodInfo`. The methods become `init`, `enqueue`, `start`, `applyUploadAuth` and `resumeFromToken`, and the callbacks become `onStart`, `onProgress`, `onError`, `onFinish` and `onCancel`. One option is to leave this file alone and rename only the vendor-facing screens. Another is to point everything at the vendor SDK. The first leaves the worst call sites as they are. The second spreads the vendor dependency into more screens. One wrapper fixes both.

I'm keeping this change a pure rename in this file. The field stays typed as the engine interface and the `(VodUploader)` casts stay. `CreateLiveActivity` calls `applyUploadAuth` and `resumeFromToken` straight on an `UploadEngine`, so the interface probably declares them and the casts here are probably redundant. I'll leave them rather than mix a cleanup into a rename. Getting the callback mapping right is the part that matters. `c` becomes `onStart`, `a` becomes `onError`, `b` becomes `onProgress`, `d` becomes `onFinish`, and `e` becomes `onCancel`. The first argument of `onError` is still the info object, followed by code and message. The body that resumes with `logoBean.getUploadAuth()` moves into `onCancel` unchanged. The log and toast bodies stay exactly as they are.

The other callers have to move at the same time, because the old short names go away. `PreviewActivity` needs the same mapping. `CreateLiveActivity` and `PublishVideoActivity` swap the vendor client and callback for the new types. I still need to check that `VodUploader` really delegates to the vendor client, with the same enqueue and start semantics and the same token-expiry routing into `onCancel`, and that no remaining file imports `f.a.a.a.b.a.i` or the old single-letter classes.

A test should pin down the dispatch. Drive a `VodUploader` with a recording listener, or a fake engine, and assert four things. `onStart` fires first and triggers `applyUploadAuth` with the bean's auth and address. Progress values reach `onProgress` in order. A failure reaches `onError` with its code and message intact. `onCancel` leads to `resumeFromToken` with the upload auth. After that, a build of all four screens confirms nothing still refers to the old names.